Giving a recipe an id without a namespace should place it under the `kubejei` namespace. Today that fallback never happens, because the id is already a full resource location when it arrives. Script authors should be able to pass a plain string, either bare or namespaced.

`KubeJEIRecipeWrapper.add` takes a `ResourceLocation` and checks `id.toString().contains(":")` to decide whether to fall back to the `kubejei` namespace. A `ResourceLocation` always prints as namespace and path joined by a colon, so that check is always true and the `kubejei` branch is dead. A bare name was probably already resolved to some default namespace before it got here. Tweaking the check would not fix this, because the namespace information is lost once the value is a `ResourceLocation`. So I'll change the parameter to `String`. A namespaced string goes through `ResourceLocation.parse`, and a bare one goes through `fromNamespaceAndPath("kubejei", id)`. Invalid characters will still be rejected by those factories.

Callers that build ids with `id(...)` must now pass strings instead. That covers the bridge plugin test ("test:named") and the example ("example:iron_dust"). Other call sites still need a look. A test should pin down both paths: "test:named" keeps its namespace, and a bare "named" ends up as `kubejei:named` on the recipe.